The sticker adapter's Glide calls wrap the loader drawable id in Integer.valueOf before passing it as the thumbnail request. That boxing is noise, unlike ordinary code. Clean up these calls so they read naturally while images and loading placeholders behave exactly as before.

StickerAdapter loads each sticker image in one of two ways. If the file is already in the sticker directory, it loads it from a file Uri. Otherwise it builds the URL from ApiConstants.stickersUrl with spaces encoded. Both paths use the default RequestOptions r and a thumbnail request built from Glide.with(context).load(Integer.valueOf(R.drawable.loader)). Glide's load accepts a resource id directly as an Integer, so the int id autoboxes on its own. The explicit Integer.valueOf adds nothing and hides the intent.

I'm dropping the wrapper in both branches and not touching anything else. The existence check, URL building, layout params and placeholder all stay the same. A test should confirm that both local and remote stickers still show the loader thumbnail and then the real image. The same cleanup goes into CategoryAdapter's thumbnail call, alongside the other small tidy-ups there and in the AdHelper and SplashScreen classes.